The header bar keeps its pressure-sensor helper in a field called `locationStore`, even though it holds a `PressureSensorHelper` and has nothing to do with storing locations. Anyone reading the activity's teardown or pause code, the pager, or the temperature button's click handler is misled about what the object does. The field and every local variable that reads it should be named for what they hold. Behaviour must not change.

`LocationBarView` has a public field `locationStore` of type `PressureSensorHelper`. It is created in the constructor, checked for a non-null `sensor` before the temperature button is built, and read in that button's click listener. In `WeatherActivity2`, two places pull it off `weatherPager.header` into a local also called `locationStore`. The first unregisters the listener if it is registered, then nulls out `sensorManager`, `sensor`, `listener` and the header's field. The second only unregisters, guarded by a non-null `sensorManager` check. The pager already names its local `sensorHelper` but still reads `header.locationStore`. The misleading name is the only problem here. The logic itself is fine.

I'll rename the field to `sensorHelper`, matching the name the pager already uses, and rename the locals in both activity blocks to match. Every reader has to change together, or the build breaks. That means the activity's two blocks, the pager's re-register path, and `LocationBarView`'s constructor, its sensor check and its click listener. I'll leave that listener's local `store` alone to keep the scope tight. The unregister/null order and the `registered` flag handling stay exactly as they are. Since nothing behavioural changes, a successful compile is the main check. A quick pause/resume/destroy pass should confirm the listener still unregisters and re-registers as before. It's probably worth grepping for any remaining reader of `locationStore`, since the field is public.